The request codes used to open the city picker, area picker and reward screen pickers are written as bare numbers (1002, 1052, 1101, 1102) in the hunter reward tab, and the same numbers are repeated in several other screens. Nothing ties the code that opens a picker to the code that handles its result, and 1101 already serves two different screens in different places. I want each of these request codes defined once, in one shared place, and used everywhere. Then a result can't go to the wrong handler because someone mistyped or reused a number.

In the hunter reward child fragment, the city/area button decides between pickers. On the 求职快 tab it always opens CityPickerActivity with 1002. On the other tabs it opens AreaPickerActivity with 1052 and the current city, area, areaId and streets once a city is known, and falls back to the city picker with 1002 otherwise. The screen button opens PersonRewardScreenActivity with 1102 or CompanyRewardScreenActivity with 1101. It passes the preset lists only when there is one list per entry in the matching StringConfig type array. The same literals appear in HunterSearchResultActivity, RewardFragment, RecruitFragment and PersonalSearchResultActivity. HunterSearchResultActivity's onActivityResult switches on 1002 and 1052. RewardFragment also uses 1101, but for ScreenActivity, so one number stands for two unrelated pickers.

I could add private constants inside each class. That doesn't help, because the codes cross class boundaries: the search result activity handles results for pickers opened the same way across screens. StringConfig already holds the shared type-name arrays these screens use, so I'll put named int constants there. Their names will say which picker they belong to. RewardFragment's screen code becomes its own constant rather than sharing the company-screen one. They have to be static final compile-time constants, because the activity uses them as switch case labels.

The branching, the bundles and the conditions stay as they are; only the request code arguments change. I still need to check every onActivityResult that compares against these numbers, including whatever receives results for this fragment, and move them to the constants too. If any constant's value differs from the old literal, a leftover literal comparison would silently drop results. A test should open each picker from each tab, including the 求职快 city-only path and the no-city fallback. It should confirm that the result lands in the right branch and updates the right tab.